The category screen decides whether to show its empty view by looking only at the last menu group it drew. If an earlier group has items and the last one is empty, the empty view appears on top of visible grids. A response body that does not parse into a result also leaves the screen unchanged instead of telling the user nothing is there. The empty view should appear only when no rendered group has any items, and it should appear when the response cannot be read. The sibling category fragments need the same fix.

Right now, when the data array is non-empty, getMenu clears childMenus, renders each group through showChildMenu, and then checks childMenus' size to choose between the empty view and the content. But showChildMenu assigns childMenus = child, so each call swaps the field for that group's own list. The check after parsing therefore only sees the last group handled. The existing comments even say so. If parsing throws partway, it is still the last group reached that decides. The old aliasing also means the next refresh's clear() empties the previous group's list object, not a list the fragment owns.

I'll make showChildMenu append with childMenus.addAll(child). The existing clear before rendering then makes childMenus a per-refresh total, and the empty check is true only when every rendered group was empty. This also stops the aliasing. I could count items in a separate counter or re-derive the total from jsonArray, but the clear-then-check structure already assumes childMenus is an accumulator, so appending fits it. addAll needs childMenus to be non-null. The sibling fragments initialise the field, but this one's declaration still needs a check. Whether childMenus gets reset when the array comes back empty also needs a look. The comments about the empty check must be updated to match.

In the else branch, a null resultBean currently throws on getDesc, the outer catch swallows it, and the screen stays as it was. I'll guard it, show llEmpty and return. GsCategoryFragment, CategoryLdFragment and CategoryFragment get the same two fixes. Tests should cover a non-empty group followed by an empty one (content shown), all groups empty (empty view), a null result (empty view), and two consecutive refreshes not piling up items.